The view bindings for the buy-beat sheet, and for several other screens, look up their widgets through a ViewIds holder. Some bindings use a standalone `com.lorlenia.mile.ViewIds` and others use `R.ViewIds`, instead of the standard Android resource id class. The bindings should use the ids that the build generates for the layouts, so that lookups stay consistent across screens and in step with the layout files.

Right now `BuyBeatActivity_ViewBinding` imports `com.lorlenia.mile.ViewIds` and passes `ViewIds.img_down_arrow`, `ViewIds.bi_item1`, `bi_item2` and `bi_item3` to `Utils.findRequiredViewAsType`. `BuyBeatActivity` itself uses the same constants in its `@BindView` annotations. Other bindings, such as UpdateDataSuccess, NewFeedback and EditIntroduction, go through `R.ViewIds` instead, so the project has two inconsistent indirections. The value a layout assigns to a view is `R.id.<name>`. Any holder that has to be kept in sync by hand can drift, and a wrong value surfaces only at bind time as a "required view" failure. I'll switch to `R.id` directly and import `com.lorlenia.mile.R`. I won't try to patch the holder or keep it as an alias, since an alias still has to be maintained and hides where the ids come from.

The field names and description strings stay as they are, so error messages are unchanged. The annotations in `BuyBeatActivity` must move to `R.id` at the same time. Its now-unused `ViewIds` import has to go, and so must the same imports in the RecommendActivity binding and the others. Once nothing references `ViewIds`, it can probably be deleted, but I still need to check every user across the project. A test should inflate the buy-beat layout and bind it, confirming that all four views resolve to the expected classes without throwing.